The nearby discounts list stops after one batch of shops and never shows more, however far the user scrolls. It should behave like a paged feed. The first screen should show a full first page of ten shops. Reaching the bottom should load the next page and append it, with no repeated shops, so every discount near the user is reachable.

Right now the nearby discounts test in DiscountsTest accepts any row count of at least 5 and below 10. That says the list is a single partial result with no notion of pages. To make scrolling load more, the first load has to fill exactly one page. The existing test then needs to require a count of exactly 10 instead of a range. It should also keep the checks that "Lanai Shave Ice Waikiki" is the first row and that rows are in order.

I want a new test that opens the discounts fragment from home via layoutDis and confirms ten rows. It then scrolls the RecyclerView far past the end and waits for the adapter to reach 12. That means the next page holds the two remaining shops and is appended rather than replacing the list. The test checks that all 12 names are distinct, to catch a page-one reload or an overlapping offset. It also pins the order of the appended rows: "Lanai Shave Ice Haleiwa" at position 10 and "Palm Grove Spa Kahului" at 11. On the production side, a scroll listener on the list probably has to request the next offset, with a guard against firing twice while a page is in flight. The backend fixture probably needs to page its results too, which is still worth a look.